The conversation screens decide whether to use the large-screen layout by asking a different window-size helper than the rest of the app. The home screen, translation screens and slide screen each have their own way of classifying the window width as well. Because of this, the same device can be classified differently depending on which screen is open. I want every screen that branches on window width to read the width class from one shared source with one set of compact, medium and expanded categories. The app should then make the same large-screen decision on every screen.

Right now ConversationScreens calls WindowInfoProvider.rememberWindowInfo(composer) in two places. In one it reads getWidthType() and in the other it reads the widthType field. It checks both results against MediumWindow and ExpandedWindow to set isLargeScreen to 0 or 1. Other screens do the same kind of check through other APIs: WindowSizeProvider with Expanded/Medium, WindowSizes.calculate with WidthMedium/WidthExpanded, and WindowSizeLocals with Compact/Medium. That gives us several parallel width-class hierarchies. Nothing in the code makes them agree at the boundaries, so they could drift apart.

The unnamed package already has a WindowInfo type. I plan to make its top-level rememberWindowInfo composable (compiled into WindowInfoKt, which takes a composer and a changed-flags int) the single source. It exposes getScreenWidthInfo(), which returns a nested WindowInfo.WindowType with Compact, Medium and Expanded subtypes. In this file I replace both calls with WindowInfoKt.rememberWindowInfo(composer, 0). The instanceof checks move to WindowInfo.WindowType.Medium and WindowInfo.WindowType.Expanded, and the local widthType variable becomes a WindowInfo.WindowType. The imports for adaptive.WidthType, WindowInfoProvider, MediumWindow and ExpandedWindow can then go.

I could keep WindowInfoProvider and map its result onto the new types, but that keeps two sources alive, which is the problem I'm fixing. The isLargeScreen logic stays as it is: Medium or Expanded means large, anything else means compact. The TranslationScreensKt check groups Compact with Medium instead, and that should keep that shape after the migration. In the slide screen, the DensityLocals read also moves to the standard CompositionLocalsKt.getLocalDensity(). The home screen's Alignments constants move to Alignment.Companion, since those helper packages are on their way out. Any remaining callers of the old providers still need a look.

A test should check that a width classified as Medium or as Expanded produces the large-screen layout in both conversation composables, and that Compact does not. Ideally the same fake WindowInfo would drive the home and translation screens too, to confirm they now agree.